The launch report and the tests each read the play/pause button's image and the Programs tab's rows in their own way. The launch report has its own copy of the row-reading code. ScheduleTest has another copy that joins the fields with a bare "|". The button-image lookup lives in the test base class, where the launch report cannot use it. I want one shared way to read these two things, so the launch report and the tests agree on what the screen shows. I also want rows rendered the same everywhere, as "title | artist | time".

Today the launch report reads the button image inline: it takes the shadow of IGanamRadioActivity.butPlay's background and calls getCreatedFromResId, then looks up the resource entry name. It then loops over the Programs list adapter, inflates each row and pulls prg_MainText, prg_Artist and prg_Time through a private text helper, joining them with " | ". ScheduleTest has a near copy of the row loop that joins with "|". AppTestBase has its own buttonImage. So the same probing logic lives in three places and is already drifting, because the two row formats differ.

The launch report is not an AppTestBase subclass, so I can't just reuse the base class helper. Host is the shared harness class that both the report and the tests already call for launch and runUntil, so that is the natural home. I'll add Host.buttonImage and Host.rows(program). rows returns a List<String> rather than printing, so the report can indent each row and the tests can compare lists. The private text helper moves along with them.

What else has to change: AppTestBase loses buttonImage, and PlayerTest calls Host.buttonImage instead. ScheduleTest drops its local rows and text and calls Host.rows. Its expected strings switch to the " | " separator, e.g. "Morning Songs | Artist 0 | 9.30 am". The listsEachProgramme and elementWithoutTitleKeepsTheRowsBeforeIt assertions then pin down the shared format. The launch report's output stays the same. The unused ListAdapter and TextView imports go away from both the report and ScheduleTest.